The book detail screen has fallen out of step with the shared base classes and the analytics helper. Its layout override and its reading-now click tracking no longer match the current API, so the screen no longer builds. It should compile and behave as it did before.

BookDetailActivity supplies its layout through an overridden layoutId property. It also calls EventTracker.instance.trackReadingNowClick when the user taps to read. The base activity now probably declares getLayoutId() as a function instead of a property, and EventTracker is probably an object that is called directly rather than through an instance accessor. ReadChargeDialog and BottomBannerAdListener are being moved to the same forms, so this screen has to follow. Both are call-shape changes only. The layout resource stays bookdetail_activity_book_detail, and the tracking call keeps bookId and the type string.

Behaviour stays the same. Tracking still runs only when bookdetaillivedata has a value, and navigation to "/read/main" with bookId still happens every time. Other callers of EventTracker.instance or layoutId elsewhere in the project still need a look. A test should confirm that the activity inflates the right layout, that a tap before detail loads navigates without tracking, and that a tap after load tracks once with the book's type.